The connect screen has several small lifecycle and logic bugs. The bundled config asset is opened as a file stream for YAML parsing in two places and the stream is never closed. The check that decides whether to fetch node data groups its conditions wrongly, so a true VIP flag enters that path even when a profile already exists. A reconnect that reports Connected again overwrites the stored original password with the already-rotated one, so the original can no longer be restored. Polling can also keep running after the fragment is destroyed. All four should behave correctly.

In two places, the node-loading path and the proxy-building path, ConnectFragment parses the asset from AssetExtractor.extractAsset with snakeyaml by passing a new FileInputStream, and nothing ever closes it. Every load leaks a file handle. I'll read the file's full text with FilesKt.readText in UTF-8 and hand the string to the YAML loader instead. That opens and closes the file in one call, and it is simpler than wrapping each load in try-with-resources. The config is small, so holding it as a string costs nothing. FileInputStream then has no other use here and its import can go. I still need to check that FilesKt and Charsets are imported in this file. Both call sites still call extractAsset twice, once for the null check and once to read, and I'm leaving that as it is.

The fetch condition reads "profile == null && cfg.isUseApiV1() || Boolean.parseBoolean(vipBuilder.toString())". Because && binds tighter than ||, a true value in vipBuilder enters the block even when profile is not null. That block clears errorBuilder and rebuilds node data, which is probably not meant to happen when a profile already exists. I'll bracket the two alternatives so that profile == null is required in every case. A test should cover a non-null profile with vipBuilder set to "true" and confirm the block is skipped. It should also confirm that a null profile still enters the block when either flag is true.

On Connected, the code stores main.getPassword() in savedPasswords and then sets a randomString(10) password. If Connected fires again without a fresh connect, which is what a reconnect looks like, the stored value gets replaced by the rotated password, and the original is gone. I'll only store the password when savedPasswords has no entry yet for main.getId(). The password still rotates on every Connected, exactly as before. A test should fire Connected twice and check that the saved value is still the first password. I also need to check that the flow that restores passwords removes the entry afterwards. If it does, the next real connect records the current password again and not a stale one.

Finally, onDestroy removes the remoteNodeLoader observer but never stops polling. A profile change that arrives after onPause can probably restart polling, and then it runs against a destroyed fragment. Calling stopPolling in onDestroy closes that gap. I should check that stopPolling is harmless when polling was never started.